Error reporting is inconsistent. Each repository and use case builds its BaseError with different argument names: throwable, baseException, error, cause, type, errorType, errorCode. They also use different helper calls. I want every call site in PersonalInformationRepositoryImpl to build errors the same way as the rest of the codebase, so callers get a consistent shape and the code compiles against the shared error model.

In PersonalInformationRepositoryImpl, the non-successful HTTP branch builds BaseError with type = ErrorType.fromHttpCode(response.code()) and passes the code as well. The Cognito callback failure, the try/catch, and the flow-level catch all pass the exception as throwable. Other repositories and use cases are being moved to a single form: exception for the caught Exception, code for the error code, and message taken from ErrorType.fromCode(...).message. This file has to follow, or it will disagree with the rest and probably stop compiling against BaseError.

For the HTTP branch I keep passing code = response.code(), so callers can still tell error kinds apart by status. I replace the type argument with message = ErrorType.fromCode(response.code()).message. The three exception paths get exception = instead of throwable=. The flow-level catch still converts only Exceptions and rethrows everything else. A test should check that a non-2xx response gives an Error whose code equals the status and whose message matches ErrorType.fromCode for that code. It should also check that a thrown exception ends up in the exception field.